The activity result codes in the app are bare integers, such as 21 for a successful phone bind or 2 for a saved address. Each pair of screens has to agree on them by hand, and it is easy to mismatch them. They should be defined once and shared by every caller and callee.

In JYBindMobileActivity, a successful bind reached from the "myInfo" page calls setResult(21, intent) and then finishes. MyInfoActivity only reacts to the bind when requestCode is 20 and resultCode is 21. Nothing but a comment ties the two numbers together. The same pattern runs through the name, phone, address, refund, logistics and message screens, and some of them reuse the same value. SystemNewsActivity and OrderReturnMoneyAppplyActivity both return 15. Changing one side silently breaks the other.

I'll take the shared value from MyUrl as RequestCode_Info_Bind_Back and import it in this file. MyInfoActivity needs to compare against the same constant, and its request code 20 should come from a matching constant. I could have kept local constants in each activity, but then the pairing would still sit in two places. The constant has to keep the value 21 so the behaviour doesn't change, and the non-myInfo path that starts MainActivity stays as it is. A test should pin down that finishing from myInfo delivers exactly the code MyInfoActivity checks, so that the binding UI updates.